The view-binding holders behind our dialogs and fragments (bill notes, entry page, fixed-price quantity, reversal bill, product search, PIN dialogs and others) don't say what kind of view each field holds. So every caller casts at every use, for example to EditText, TextView, KeyboardView, NumpadView, LinearLayout or AppCompatButton. This clutters the numpad and keyboard callbacks, and a mismatch only shows up at runtime as a ClassCastException. I want each binding field to carry its real view type so callers use it directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

Today this callback class reaches into binding objects and casts each field before touching it. Note titles and descriptions are read with an EditText cast. The entry-page numpad and keyboard are toggled through NumpadView and KeyboardView casts, and the reversal fragment uses KeyboardView and NumpadView2. The quantity-payment labels are set through TextView casts, and the bill-notes numpad container uses a LinearLayout cast. The casts exist only because the binding fields are declared with a looser type than the view they hold. The same pattern repeats in the fixed-price quantity dialog, the delegating adapter and the multi-mode delegate.

The root cause is in the binding holders, not in the callers. Once each field has its concrete type, every one of these casts becomes redundant, and I drop them. I could leave the casts in place, because they would still compile as no-op upcasts. That would keep the noise and hide the point of the change, since a reader could not tell which casts still matter. I could also add typed getter helpers on each fragment, but that is a second layer over the binding for no gain. Typing the fields and using them directly is the smallest change that gets compile-time checking.

Each call site still has to type-check once the casts go. TransitionManager.beginDelayedTransition needs a ViewGroup, so the entry-page keyboardView and the reversal numpad must be typed as their ViewGroup-derived classes, not as plain View. setText has to resolve on TextView or a subclass for the label fields, the remaining, calculation and error views, and the buttons. setEnabled and setAlpha on the confirm button work on any View, but typing it as AppCompatButton keeps the intent clear. getText().toString() on titleInput, descInput, searchInput and pinInput needs TextView or a subclass such as EditText. Where a holder's field type is still loose, I fix the holder rather than keep the cast. The remaining LinearLayout cast on the product search root still needs a look, because that root may not be typed yet.

Ordering must not move. In the entry-page default branch the numpad is hidden before beginDelayedTransition, so only the keyboard appearing is animated. The reversal branch works the same way with the keyboard and the numpad. I keep every statement in the same order so the animations look the same. The bill-notes branch sets numpadContainer to VISIBLE twice; I keep both calls as they are, so this pass changes no behaviour. The quantity-payment code also keeps its order: on a parse failure it sets the raw label text and disables confirm before returning, and on success it sets the label before checking the quantity.

The binding classes behind the callers in the other changed files also have to match, and their layouts must really contain the view types the fields declare. If a layout uses a different widget, inflation or binding creation will fail. That is better than today's silent ClassCastException, but I need to check each layout against its field type. Any other callers that still cast these fields will keep compiling, and I can clean them up as I find them.

Compiling the whole project is the first check, because a wrong field type breaks the build. Beyond that, I want UI tests that pin down behaviour. Opening bill notes and switching between keyboard and numpad should toggle visibility correctly. Typing in the fixed-price quantity dialog should show the right text for valid, zero and over-limit quantities, and toggle the confirm button's enabled state and alpha. The entry-page and reversal keyboard and numpad swaps should still animate only the view that appears.